In LearningFragment, the local variables that hold the meaning, example and source cards are named meaning1, example1 and source1. The trailing "1" suggests a numbered series that does not exist and makes the code harder to read. Rename them so each name says it is the list item for that content. Behaviour must stay exactly the same.

In three places LearningFragment takes a string from idiomExplanation: the first define, the first entry removed from the examples, and the first entry removed from the sources. It wraps the string in a TitledFragmentItem titled "含义", "示例" or "出处", inserts that item into items at index and calls adapter.notifyItemInserted(index). The string variables are called meaning, example and source. The items built from them are meaning1, example1 and source1. That suffix reads like a counter or a leftover from an earlier draft. It also blurs the difference between the raw text and the item wrapping it.

I'll rename each item variable to meaningItem, exampleItem and sourceItem. Each one is local and used only in the very next items.add call, so the change stays inside those blocks. I'll keep the string variables as they are, since their names are already clear. Nothing else in the file or project refers to these locals, so no other file needs changes. Item order, insertion index, adapter notification, the menu title and the showGuide calls all stay the same. No new test is needed. The app should compile and existing behaviour should be unchanged.